Across the work-order list, manager list and add screens, the picker callbacks use misspelled position parameters such as "possion", "poison" and "imgpossion". Some callbacks also take an inner parameter whose name sits close to the outer one. This makes it hard to tell which index points at the search field and which at the tapped item. The code should use clear, consistent names, and behaviour must not change.

In ZuoYeListActivity, getTree takes a `possion` argument. That is the index of the search row in `listsearch` that receives the chosen value. The callbacks inside it have their own index: `possion1` for the multi dialog and `position` for the single one. The single-dialog callback uses both. It reads `listtype.get(position)` and writes to `listsearch.get(possion)`. With names this close, the row index and the item index are easy to confuse. I'm renaming the outer parameter to `fieldPosition` so it says what it indexes, and renaming the unused multi-dialog index to `pos`. The sibling activities get the same treatment. The manager screens' getTree methods and Javadoc take `fieldPosition`. Their adapter click handlers take `position` instead of `poison`. The add screen's field becomes `imgPosition`. I'm only renaming, so semantics stay the same.

I could have named the outer parameter `position`. That would shadow against the single-dialog callback's own `position`, and `listsearch.get(position)` would quietly read the item index. So I'm avoiding it in ZuoYeListActivity. The add screen does take `position` for getTree, and I still need to check that its single-dialog callback doesn't shadow it. The existing comment about `listtype` being read at tap time still holds. No test beyond a compile is really needed. A quick check that picking a value still fills the right search row is enough.